The Javadoc comments on the Glide cache module tests begin with "Job N:" prefixes ("Job 9"). Those numbers point to an internal work list that readers of the tests do not have, so they add noise. The comments should keep only the description of the behaviour each test checks.

Two test comments in this class open with "Job 9:". One is on glideUsesTheAppModule, which checks that Glide starts through the app's module and logs once under the "Glide Cache size" tag. The other is on diskCacheIsLimitedOnlyOnSmallStorage, which covers the 6 GiB threshold for the 50 MiB disk cache. The label ties the tests to a numbered work list that means nothing in the code base. The rest of each sentence already describes the behaviour. So I drop the prefix and capitalise the first word that remains, "Below". I don't reword anything else.

The same "Job N:" prefixes appear in the sibling test classes: application startup, main activity, grid spacing and the Gson adapters. I strip them there too so the style matches across the test suite. In GsonAdaptersTest one comment starts with "java.sql.Date", so it stays lowercase. The change touches only comments, so there is nothing new to test. Running the existing suite afterwards should show identical behaviour.